The Hilt base class for the patient setup profile fragment, and its sibling onboarding fragments in the patient and provider packages, call Hilt's injection and context helpers through short names such as `X8.f_2`, `Z8.c_2`, `Z8.d_2`, `Z8.e_2` and `T8.a_2`, with methods like `j0()`. These names say nothing about what they do. That makes the classes hard to read, review and debug, and ties them to helper types the project should not rely on. These classes should call the Dagger Hilt library API directly, and their behaviour must stay exactly as it is.

Today `Hilt_SetupPatientProfileFragment` does four things through these unclear names. In `inject()` it sets `injected` to true, casts `this` with `e_2.a`, treats the result as a `c_2`, calls `j0()` to get the component, and calls `injectSetupPatientProfileFragment` on it. `ensureComponentContext()` builds `componentContext` with `f_2.b(super.getContext(), this)` and reads `usesHiltContext` from `a_2.a`. `onGetLayoutInflater` clones the inflater into `f_2.c(inflater, this)`. `onAttach` guards against a retained fragment with `d_2.c(condition, message)`, resolving the cached wrapper's activity through `f_2.d`.

I map each call by its shape and role to the Hilt type it corresponds to:
- `e_2.a` is an unchecked cast, so it becomes `UnsafeCasts.unsafeCast`.
- `c_2`/`j0()` is the component holder, so it becomes `GeneratedComponentManagerHolder.generatedComponent()`.
- `d_2.c` takes a boolean and a message, so it becomes `Preconditions.checkState`.
- The three `f_2` methods become `FragmentComponentManager.createContextWrapper`, once for the context and once for the inflater, plus `findActivity`.
- `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could keep the short types and add readable aliases on top. That would keep two names for one thing and still depend on the opaque helpers, so I replace the references in place instead. The edit is imports and call sites only. The order stays the same: the flag is still set before injection, the context is still computed once, and the precondition still runs before `ensureComponentContext()` and `inject()`. The error message text stays unchanged.

I need to be careful that `createContextWrapper` has separate overloads for a `Context` and for a `LayoutInflater`. Both call sites must resolve to the overload that matches the old `f_2.b` and `f_2.c` respectively. The same edit applies to `Hilt_NoInviteDetectedFragment`, `Hilt_NameYourClinicFragment`, `Hilt_ProviderOnSpruceFragment` and the other generated fragment bases. Once nothing references the short-named helpers, they can probably go, but that still needs a look across the project.

A test should pin down four things:
- The project builds against the Hilt library.
- Each fragment is injected exactly once across repeated `onAttach` calls.
- `getContext()` and inflated views still use the component context.
- Attaching to a different activity still fails with the same "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`.